Reading settings is inconsistent: string values are read through a type-suffixed accessor that the rest of the settings API is moving away from. All callers should read settings the same way. The statistics password prompt must behave exactly as it does now.

Today this command reads STATISTICS_PASSWORD through getStringValue() in two places. One is the emptiness check that decides whether to start PasswordActivity. The other is the "pwcompare" extra. Setting is moving to getValue() for string values and getBoolean() for flags. CustomerRemoveCommand, CustomerSelectCommand and ReceiptDisplay are switching at the same time. I could keep getStringValue() as an alias, but then two names for one read would drift apart. So I am updating every caller instead.

The rest of the condition stays as it is: confirm, the edition level, SECURITY_HANDLING == 1, and a non-empty password. getValue() probably has to return a non-null String. If it does, isEmpty() still works and putExtra still stores the String form that PasswordActivity compares against. I still need to check that. A test should confirm three things. With a non-empty password and handling set to 1, the prompt opens with "pwcompare" equal to the stored value. With an empty password, no prompt appears. When confirm is false, the prompt is skipped.